Photo upload bookkeeping is unreliable. When several listeners are registered, a finished or failed upload is added to or removed from the pending list once per listener instead of once. Asking to cancel an upload prepares the request for the upload service but never delivers it, so nothing is cancelled. Adding the first pending upload may also disturb other tracked state. Each notification should update pending state exactly once, and cancellation should reach the service.

In `notifyListeners` the status check sits inside the listener loop. A SUCCESS task therefore calls `removeFromPending` once per listener, and a FAILED task calls `addUpload` once per listener. That re-runs the missing-file check and any persistence each time, which is wasteful and muddles the documented contract. I'll let every listener hear about the state change first, then do the pending bookkeeping once afterwards. I'll keep it inside the `listeners != null && size() > 0` guard, because the doc comment says no bookkeeping happens without listeners and I'm not changing that. The comment needs rewording to say the bookkeeping runs once per notification.

Two smaller problems sit nearby. The method that builds the `ACTION_REMOVE_UPLOAD` intent for `PhotoUploadService` never calls `startService`, so the request is dropped. I'll start it through `EmaintainApp.getInstance()`, the same context used to build the intent. In `addUpload`, a null `pendingUploads` triggers `initCollections()`. That probably re-creates other collections as well, so I'll allocate only the `HashMap` that is missing. Tests should check that with two listeners, a SUCCESS removes the entry once and a FAILED re-adds it once, that both listeners are still notified, that a remove request reaches the service, and that the first `addUpload` after an empty `loadState` keeps the other state.